The base activity imports the Fragmentation classes (ExtraTransaction, ISupportActivity, ISupportFragment, SupportActivityDelegate, SupportHelper) from a bare `fragmentation` package. That package doesn't match where the library lives, so the class can't compile. It should reference the library's real package so the project builds again.

This activity extends RxAppCompatActivity and builds its support behaviour on Fragmentation. It pulls the delegate, the interfaces, ExtraTransaction and SupportHelper from `fragmentation.*`, but it pulls FragmentAnimator from `me.yokeyword.fragmentation.anim`. That mismatch suggests the library's real root is `me.yokeyword.fragmentation`, and that the short package probably doesn't resolve. The fix is to point these five imports at `me.yokeyword.fragmentation`. I'm choosing that over relocating or copying the classes into a local `fragmentation` package, because the anim import already assumes the library's own layout.

The fragment base class has the same broken imports (ExtraTransaction, ISupportFragment, SupportFragmentDelegate, SupportHelper), so it gets the same change. Other files may still use the short package and need a search. The class bodies shouldn't need to change, as only the package names differ. The real check is that the project compiles and that an activity using SupportActivityDelegate can still load a root fragment.